The Robolectric screen tests copy the same bits of plumbing over and over. Almost every one polls the app in an open loop, with up to 300 steps of 100 ms each, until some condition holds. Several also tap a home tab by digging through the tab bar's nested view groups by hand. ContactsAndSmsTest does both. These copies make the tests hard to read, and they let the time limits drift apart: one test waits only 100 steps. I want the tests in ContactsAndSmsTest to share one wait and one tab tap.

ContactsAndSmsTest has three waits written out by hand. Each loop counts up to 300 and calls host.run(null, 100) on every pass, and stops once the condition holds. The conditions are: the list has more children than header views, the sent list has at least 2 children, and the conversation has at least 3 messages. The test also taps a tab by casting the tabbar's first child to a ViewGroup and clicking the child at the given index. CallScreenTest already has a private until(BooleanSupplier) that runs the same loop. ListScreenTest, FormScreenTest, TransferScreenTest and ZoneStartTest each repeat the loop again, all with 300 steps except ZoneStartTest, which has 100.

I'll move until and tab into AppHost, so the limit and the tab bar's layout live in one place. I won't keep a private helper in each test class, because that is exactly what let the copies spread. The waits stay bounded. until returns once its 300 steps run out even if the condition never holds, so the assertion that follows is what fails. I can keep that behavior as it is. Each condition becomes a lambda, so the tests capture list, sent and messages as effectively-final locals, and they already are final.

Other changes come with this. CallScreenTest drops its own until and its BooleanSupplier import. The files that no longer cast to ViewGroup drop that import too. ZoneStartTest's offline-dialog wait goes from 100 steps to the shared 300, which only gives it more time. Nothing new needs a test of its own. The existing tests should pass exactly as before, so they still check that tab opens the right screen and that until waits long enough for the lists to fill.